The bitmap cache is written against a cache type with unreadable short names, `e_2`, and calls like `e`, `d`, `c` and `f`. That makes it hard to read and to maintain. It should use the standard AndroidX LRU cache API by its real names, with its put, get, evict-all and remove behaviour kept as it is today.

BitmapCache holds a process-wide `e_2<String, Bitmap>` that it fills through `cache.e(path, bitmap)` and reads through `cache.d(path)`. It empties it with `cache.c()` and drops single entries with `cache.f(key)`. The names are unclear. Judging by the signatures and call sites, they probably match androidx.collection.LruCache's put, get, evictAll and remove. So I want to switch the import to `androidx.collection.LruCache` and call those methods by name. The same renaming is going on in other classes, for example `b.e.a_2` becoming ArrayMap in the DAO. I am not adding a wrapper or a new cache, because the aim is readability with no change in behaviour.

Before swapping each call I have to confirm the mapping holds, above all that `c()` really evicts everything and that `f()` removes rather than trims. I also need to check where the cache is built, so that the constructor and any overridden `sizeOf` use LruCache's names. The `synchronized` modifiers, the non-synchronized try/catch in evictAll, and the recycled-entry miss path all stay untouched. A test should put a bitmap, get it back, remove it, then call evictAll and check that get returns nothing.